When the device statistics screen has no data, tapping it opens either the new device scan page or the smart-config page. It currently passes `android.R.attr.handle`, an Android framework resource ID that means nothing here, as the "handle". Both pages should get a plain default handle value.

In the empty-data branch of DevStatisticNewFragment, two things use `android.R.attr.handle`. If linkage is supported and `DevUtils.hasNewS3GwDev()` is true, it goes into the Bundle under the "handle" key for NewScanDevActivity. Otherwise it is the second argument to `UIHelper.showSmartConfigPage`. That constant is a framework attribute resource ID, a large arbitrary integer, and it has nothing to do with any device or gateway handle. It was probably picked up by accident because the identifier `handle` resolved to it. The receiving pages will read it as a real handle.

I'll pass 0 in both places, which matches the default an unset extra gives. A named constant would be nicer, but I'll keep it minimal. I still need to check how NewScanDevActivity and showSmartConfigPage treat the handle, to confirm that 0 means "no specific target" and not a valid ID. Other files may use `android.R.attr.handle` the same way and should get the same fix. A test should assert that the extra or argument is 0 on both paths.